When a mob's block-targeting goals are replaced with clearExisting set, goals added by earlier calls of the same kind survive. Repeated calls stack old predicate-move and eat-block goals on the mob, so earlier targets keep competing. Clearing should remove these goals as well as standard MoveToBlockGoal instances.

Both methods cast the Bukkit mob to a PathfinderMob handle. When clearExisting is true, they call removeGoalsOfClass with MoveToBlockGoal.class and then add their own goal to nmsMob.bT. The first method's goal is probably a PredicateMoveToBlockGoal, and the second adds an EatBlockGoal2. The existing comment says only MoveToBlockGoal instances are cleared. Whether removeGoalsOfClass matches subclasses still needs a look. If it does not, or if these custom goals do not extend MoveToBlockGoal, then a second call with clearExisting leaves the earlier goal in place.

I'll add a second removeGoalsOfClass call in each method, naming that method's own custom goal class, and update the comment to match. I'm keeping the existing MoveToBlockGoal removal so vanilla goals are still cleared as before. A test should call each method twice with clearExisting true, and once more with it false. It should check that exactly one custom goal remains after the repeated clearing calls, and that the call with false keeps the earlier goal.